On the login screen, tapping the eye icon to show the password does not behave like a normal text field. The login check also decides whether a verification code is required from a failure counter, not from whether the code field is on screen. Both should match what the user sees.

When the eye toggle reveals the password, `et_password.setInputType(0x90)` sets only the visible-password variation. It leaves out the text class bit, so the field has no input class. Depending on the IME, the keyboard probably shows the wrong layout or stops entering text. Setting 0x91, which adds the text class to the visible-password variation, makes the field a proper visible text field. I leave the hide branch alone.

In the submit validation, the empty-code toast fires only when `cuowushu > 2`. That counter may not match whether `rl_code_image` is actually shown. The code row could be visible with a lower count, and then an empty code slips through, or it could be hidden while the count is high. Checking `rl_code_image.getVisibility() == View.VISIBLE` ties the rule to what the user sees. It is probably worth checking where the counter and visibility are updated. Tests should cover the code row visible with an empty code, which must show the toast, and the code row hidden, which must let the request proceed. Toggling show-password should keep the text editable.